On the 9.9 tab, the floating "shown/total" and back-to-top buttons sit on the tab and are shared by all of its pages, but they do not follow the page actually being shown. After scrolling one page far enough to show the buttons, switching to another page leaves them visible, and tapping back-to-top may scroll some other page's list. The buttons should always reflect the visible page: hidden when that page is at its top or too short to scroll, and scrolling that page's own list when tapped.

Each NineGoodsList binds floatToTop's click listener once, in its constructor, to its own recycler. Since every page of the tab shares the same floatBtn and floatToTop, whichever list was built last owns the click, and nothing refreshes the buttons when the ViewPager changes page. So the buttons keep the previous page's state. updateFloat also only hides them when one past the last visible position is below FLOAT_FROM. It never asks whether the list can actually scroll up, so a list sitting at its top can still show them.

I make updateFloat package-visible and have it own the shared buttons for its list. It hides them when the position is under FLOAT_FROM or when recycler.canScrollVertically(-1) is false. When it does show them, it rebinds floatToTop's listener to this recycler. NineNewListPresenter gets an updateFloat that forwards to the list when the list exists, because the page may be shown before its list is built. The tab's page-change handling then needs to call it on the newly selected page, and I still need to check exactly where that hook goes. I prefer rebinding on each update to keeping a single tab-level listener that looks up the current page, because the list already knows its recycler and the button state.

The test runs at a fixed tall screen qualifier so layout and scroll extents are predictable. It pins down several things. The button is hidden once the first page lists 10 goods. Loading the next page and waiting brings up back-to-top. Moving to the one-item second page hides it, and coming back shows it again. A tap then returns the first page to its first goods and hides the button. The empty third page still shows its placeholder.